Tapping a saved-card row while it is still animating out of the list (for example, right after that card is deleted) still runs the pay or delete action for that row. A row that has left the list should ignore taps, so that no stale card gets acted on.

SavedCardClickListener.onClick switches on mode and acts directly: mode 0 starts a card payment with the selected saved card and the entered CVV, and the other modes presumably handle delete or confirmation. It never checks whether the row's holder still maps to an item. Once RecyclerView removes an item, the view stays on screen while it animates out and can still take clicks. Then holder.getAdapterPosition() returns RecyclerView.NO_POSITION, so any card lookup is stale or invalid, and it may crash or repeat a delete.

The simplest fix is an early return at the top of onClick when the adapter position is NO_POSITION. That guards every mode at once instead of repeating the check in each case. I need to add the androidx RecyclerView import for the constant. Later I should look at how the listener resolves its card, probably through a stored reference or the position. A test should fire a click on a holder whose adapter position is NO_POSITION and confirm that neither a payment nor a delete callback runs. A normal bound row should still trigger the action for its mode.